Screenshotting a screen that contains a TextureView whose surface texture is not available yet fails instead of just skipping that view; it should yield no capture for it. Also, when a capture already holds a bitmap, its encoded string should be produced and cached like any other capture. Other code in the module also needs to read a capture's type.

Right now the TextureView path wraps view.surfaceTexture in a new Surface without checking it. Before the texture is available that value is null, and building a Surface from it probably throws, which breaks the whole capture. The simplest fix is an early return when the texture is missing, matching the existing early return for a non-positive scaled width or height. No pooled bitmap is obtained and no copy callback is set up, so nothing leaks and no release is needed. A test should pin down that a TextureView with no surface texture produces no capture and no exception.

In the encoding block, which runs once while encodedBitmap is null, an existing this.bitmap is taken as-is and only the fallback from the bitmap pool gets the follow-up work. I will encode this.bitmap to Base64 on the spot and store it in encodedBitmap, so later calls return the cached string. I still need to check that the fallback path does not encode again and overwrite it. I will also drop private from captureType so module code can read it; the class stays internal. A test should confirm that a bitmap-backed capture returns the same encoded string on repeated calls.